The live-room screens each use their own per-layout binding class, and several still import `viewBinding` from the bare `support` package. Shared layouts like a single large drawee image or an empty-state recycler are duplicated across fragments. This long-image fragment should use the shared binding and the `app.support` helper like the others, keeping its behaviour unchanged.

Today `LiveAlvoVanLongImageFragment` inflates `R.layout.fragment_live_honor_guest_long_image` and binds it through `FragmentLiveHonorGuestLongImageBinding` from the `layoutbinding` package. It gets the delegate from `support.viewBinding`. Neighbouring live fragments are moving to shared bindings in `app.lanravel.binding`: `EmptyRecyclerBinding`, `ChildFragmentTabBinding`, `CloseViewBinding` and others. They take the delegate from `app.support.viewBinding`. This fragment's layout is essentially one large drawee, so `LargeDraweeBinding` is the natural fit.

I'll keep the `TrackedFragment(R.layout.fragment_live_honor_guest_long_image)` constructor as it is. Only the binding type and the two imports change. `LargeDraweeBinding::bind` only works if that layout's root and view IDs match what the shared binding expects, so I still need to confirm the XML. I also need to check that `onViewCreated`, which builds an `ImageRequest` via `ResourceUriUtils`, uses field names the shared binding exposes. A quick check should confirm the fragment still inflates, binds without a missing-view crash and loads the image.